The widget's launch intents are built with hand-typed extra key strings such as "launch_action", "widget_generation", "widget_id", "widget_goal_id", "widget_task_id" and "widget_task_created_at", and "new_task" for the add action. The code that reads them in WidgetLaunchRequest and in MainActivity spells the same names separately. If one side changes or is mistyped, widget taps quietly lose their action, task or generation, and the launch is dropped or opens the wrong screen. Writer and reader should share one definition of each key and the new-task action, and existing widget behaviour must stay exactly the same.

Right now `widgetLaunchIntent` writes the action, generation and widget id under string literals. `WidgetContent` adds the goal id only for goal-scoped widgets, sending -1 when `goalId` is missing, and `TaskRow` adds the task id and created-at time. On the reading side, `WidgetLaunchRequest` already reads through its own `ExtraGeneration`, `ExtraWidgetId`, `ExtraGoalId`, `ExtraTaskId` and `ExtraCreatedAt` constants, yet it still reads and clears the action under a bare "launch_action". So the sender and the receiver can drift apart, and nothing ties the two together.

The fix is to have the widget code write through the same names the parser reads. For the five widget-specific extras, those are the constants on `WidgetLaunchRequest`. The action key and the "new_task" value are also read by the main activity, so they belong at app level in `com.example.studyplanner`, next to `MainActivity`, and the widget imports both from there while `WidgetLaunchRequest` imports the action key. I don't want to leave the widget on literals and just add comments pointing at the other file, because that does not stop the two sides drifting apart. The "edit_task" action literal in `TaskRow` and the data URIs keep their current form.

The values behind the constants must match the current literals exactly. Widgets that are already placed hold PendingIntents built with the old keys, and a renamed key would make them lose their extras. Once the generation is gone the parser returns null, and the tap is ignored. I still need to check that each `WidgetLaunchRequest` constant really holds the string the widget writes today, for example that `ExtraCreatedAt` is "widget_task_created_at". MainActivity and any other reader of "launch_action" or "new_task" also need to move to the shared names.

A test should build intents through `widgetLaunchIntent` the way `WidgetContent` and `TaskRow` do, then parse them with `WidgetLaunchRequest`. It should check that the action, generation, widget id, goal id and task id plus created-at all come back intact. It should confirm that a goal id of -1 comes back as null and that an intent with no generation is rejected. It should also check that `clear` removes every extra, including the action.